The LocalDateTime JSON serializer and its neighbours validate nulls through a helper class whose package and method names (`o.e`, `o.d`) say nothing about their purpose. The checks should use the standard Kotlin runtime null checks instead, so readers can tell what each guard does.

Right now `serialize` calls `o.e(localDateTime2, "time")` on the incoming argument. It then converts the value with `toDateTime(DateTimeZone.UTC)` and calls `o.d(dateTime, ...)` on the result before returning a bare `JsonPrimitive` of the millis. The pattern across files pairs `e` with arguments and `d` with values returned by calls. So `e` probably means a parameter check and `d` an expression-result check. Nothing in the names says so, and another class already spells the same class as `v.t.b.Intrinsics`. I'll map every `e` to `Intrinsics.checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I'll swap the import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding my own null handling, because the standard helpers are already the project's convention. The same rewrite has to go into the deserializer, the adapters, the listeners, `DefaultMessage`, `TabItem` and the rest. The whole project still needs a look for leftover `v.t.b` references.

A test should pin down the serializer's output. A LocalDateTime of 1970-01-01T00:00:01 should serialize to the number 1000, not a string. A null argument should still be rejected.